The city-picker tests still assume the city list has an "A" section (with 鞍山) and that the side index bar starts at "A". The city data the app now uses has no city under that initial, so these expectations no longer match what the screen shows. The tests should check the real groups and letters so they pass and keep guarding the picker's behaviour.

The first check in CityAndSearchJobsTest opens CitySelectActivity and asserts that the visible texts include the located city, the hot-city header and cities, and a few initial groups, currently "A"/鞍山 and "B"/北京. With no A group in the data, containsAll fails. I'll swap that pair for another group that should exist, "C" with 重庆, and keep "B"/北京. I still need to confirm 重庆 sits under C in the city data. The check that 北京 appears only once stays as it is, because it pins down that the hot list leaves out the located city.

The side-bar test is the subtler one. It works out the touch y from the letter's index in a hard-coded list, divided by the list size. If that list keeps an "A" the bar no longer draws, the slots no longer line up with the bar's and the touch can land on the wrong letter. So the list has to match the bar exactly, starting at "B". Reading the letters from the SideBar at runtime would avoid this drift, but the hard-coded list keeps the test explicit about what the bar should show.